The launcher's task classes carry vague names such as SuspendTask, AppInfoTask, CreateTextTask and CreateNumberedTask, which say nothing about what each one does. Call sites like the grid-style confirm dialog are hard to read and review. The classes should get names that describe their effect, with behaviour unchanged.

In this sheet, the confirm dialog's button closes the dialog and calls vm.applyGridChange(SuspendTask(vm, null, null, 5)). That class's doc comment says each mode sets one value. Mode 2 sets the order of the given list items, mode 3 sets or clears the global text colour, and mode 4 sets the theme mode. Mode 5 ignores its value and gives every tile the global background, text colour and texture. So the class is really a value setter, and "Suspend" only describes how it runs. I'll rename it ValueSettingTask and keep the same constructor shape and mode numbers, so every call passes the same arguments as before. I'm not splitting it into one class per mode, because that would change behaviour and widen the work.

The rename touches other places too. KeyEventHandler's theme, order and text-colour cases need updating, and it also moves AppInfoTask to UnhideAppTask. MultiActionHandler moves CreateNumberedTask to SetTileColorTask. The LayoutEditsTest imports and calls need the new names. The tests should still pass unchanged apart from the names, including the one where the grid-size change is refused when tiles don't fit.